TransmitterChannel has a separate "has amplifier" check that only tests whether the channel is configured, which duplicates the configured check. The Javadoc on getAmpBlankFlagCopy also names the wrong method. The class should present a single, accurately documented predicate so callers are not misled.

Right now hasAmplifier() just returns channelInfo != null, and its comment says every configured channel drives an amplifier. So it is a second name for "is this channel configured". The amplifier setup loop in PulseSequenceConsole is the caller I know about. It should use isConfigured() directly, and I'll delete hasAmplifier rather than keep it as a wrapper. I still need to confirm that isConfigured() means exactly channelInfo != null. Otherwise channels could quietly start or stop getting an amplifier, which would also shift AMPCONFIG_DELAY. I also need to search for any other callers of hasAmplifier.

Separately, the Javadoc on getAmpBlankFlagCopy says it returns the same instance as getAmpBlankFlag. The method it actually shares its instance with is getTimingBlock, so I'll correct that reference. I'll also drop the stray doubled blank lines near getModulator and getControl. A test should check two things. First, in the console's amplifier loop, channels at positions 0 and 1 still attach to the first amplifier and later configured channels to the second. Second, getAmpBlankFlagCopy returns the identical object that getTimingBlock returns.